A SAML identity assertion whose Conditions carry NotOnOrAfter without fractional seconds, such as "2020-01-01T00:00:00Z", does not expire the user. The expiry fails to parse, a stack trace is printed, and the user probably stays valid as if there were no time limit at all. NotOnOrAfter is an xs:dateTime, so any valid form must be honoured: with or without fractional seconds, with or without a zone, and UTC when no zone is given. Separately, the per-user purpose-of-transaction store should tolerate concurrent access.

Today EhrBaseUserImpl reads the NotOnOrAfter attribute and parses it with a SimpleDateFormat fixed to "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. Any value without the ".SSS" part throws ParseException. That exception is caught and printed, and notOnOrAfter keeps its initial 0, which probably means "no expiry" when validity is checked. The pattern has the opposite flaw too: because parse only reads a prefix, a trailing offset such as "+01:00" is silently ignored and the instant is misread as UTC.

I don't want to stack several SimpleDateFormat patterns or hand-roll zone handling. I'll use Joda's ISODateTimeFormat.dateTimeParser().withZoneUTC().parseMillis, which accepts optional fractional seconds and an optional offset or "Z". A value with no zone is taken as UTC, and it returns epoch millis directly. Joda is probably already on the classpath through OpenSAML, so that needs a quick confirmation. Joda signals bad input with IllegalArgumentException, so the catch changes to that type, with the same print-and-continue behaviour. The java.text imports go away.

poTStore becomes a ConcurrentHashMap because the user object can be reached from several request threads. One edge case: it rejects null keys and values, so I still need to check that nothing puts a null Element or purpose key. The test should build a SpiritUser whose base64 identity assertion has Conditions NotOnOrAfter="2020-01-01T00:00:00Z" and assert isUserValid returns false. That pins down the no-fraction form that fails now.